The activity clears the playlist adapter's cache controller with an explicit `(CacheController) null` cast. It appears twice: once when the cache service disconnects, once during teardown. The cast is noise. The calls should pass plain null, matching the cleanup in the sibling podcast activities and playlist managers, so readers don't hunt for an overload that isn't there.

Right now the activity clears the cache controller on the adapter in two places: the service-connection callback that nulls `cacheSource`, and the teardown path, which runs before the cache is saved and the service reference is cleared. Both pass `(CacheController) null`. A cast like that is only needed when `setCacheController` has overloads that make a bare null ambiguous. I expect it has a single parameter type, so the cast tells the compiler and the reader nothing. I still need to check `PlaylistAdapter` for other `setCacheController` overloads, because if one exists, a bare null would either fail to compile or bind to a different method.

Once that is confirmed, both calls should pass plain null. The same cleanup goes in the other podcast activities, and the `(String) null` arguments to `broadcastError` in the playlist managers get the same treatment after a similar overload check. Behaviour does not change, so no new test is needed. A clean compile, plus the existing behaviour of the adapter dropping its controller on disconnect and teardown, is enough to show that nothing shifted.